On the publish-dynamic screen, none of the view fields carries a view id in its @BindView annotation. Butter Knife cannot tell which layout view each field refers to. As a result the image grid, text box, counter, location, @-friend, voice and topic controls are not wired correctly, and the screen cannot be relied on to work. Each field needs to be bound to its own view in the layout so the publish flow behaves as intended again. The same problem affects other screens in the project and is being fixed alongside this one.

In PublishDynamicActivity every view field has a bare @BindView annotation. This covers drvImg, et, tvNum, tvLocation, tvAtFriend, tvPublish, the voice-play group, lAVoice, tvVoice, ivVoice, the location and back icons, vwLocation, vPlace, lyLocation, lyTopic, ryTopic and ivLocationDelete. Without an id the annotation tells Butter Knife nothing about which view to look up, so these fields cannot be filled from the layout. The same bare form shows up in WorksCommentEmptyFragment and VideoCoverActivity. Those files are getting the same fix, so the problem is spread across the project rather than local to this screen.

I will add the matching R.id to each annotation. Most ids match the field name, such as R.id.drvImg, R.id.et and R.id.tvLocation. The exceptions need care: tvNum goes to R.id.tv_num and vPlace goes to R.id.place. For those I have to confirm the id in the layout rather than trust the field name. I could drop Butter Knife and use findViewById or view binding instead, and LightUpGiftActivity already uses binding. But that would mean rewriting every use in this activity. Supplying the ids keeps the existing bind call and field usage as they are.

The rest of the class does not need to change: the presenter, adapters and request codes stay put. I do need to check that every id I use exists in this activity's layout with a compatible view type. For example, ivVoiceProgress has to be a CircularProgressView and lAVoice a LottieAnimationView, or the bind will fail at runtime. A good test opens the screen and checks that each bound field is non-null. It should also check that the text counter updates while typing in et, and that publish, location and voice controls respond to taps.